In the account transaction list fragment, the pagination scroll listener calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through unclear one-letter methods: a(), v() and b(). This makes the paging logic hard to read and keep up. It should call the library's named methods instead, matching the other list screens that are being cleaned up the same way, and paging should behave exactly as it does today.

The listener in AccountTBFragment is attached with rvContent.a(...). It overrides onScrollStateChanged, gets the last visible position through linearLayoutManager.v(), and checks the refreshing state with mSwipeRefreshLayout.b(). From how they are used, these are probably addOnScrollListener, findLastVisibleItemPosition and isRefreshing. I will switch to those named methods. The anonymous class already extends RecyclerView.OnScrollListener and overrides onScrollStateChanged, so only the three call sites change. The paging condition keeps its exact form: no-more-data not set, not refreshing, not already loadingMore, and lastVisiblePosition + 2 >= tbAdapter.getItemCount(). loadingMore is still set before the request. The same swap applies in AccountMoneyFragment, GiftDetailActivity, the social fragments and AllQuestionActivity. GiftDetailActivity also needs SwipeRefreshLayout.OnRefreshListener/onRefresh and adapter.getItemCount().

I am keeping this strictly to renaming, with no change to thresholds. The "+2" look-ahead here differs from the "+1 ==" check used in other screens, and that difference stays. I still need to check that the project builds against the named API after this swap. A test should confirm that scrolling to within two items of the end triggers exactly one next-page request. It should also confirm that no request goes out while refreshing or while a load is in flight.